The generated JSON adapter for AutoplaySeries, like several sibling model adapters, is written against packages named nf and of and a helper class, a_2, that sits inside a Kotlin reflection internal package. Every call uses single-letter names such as reader.c(), reader.r(options) and Util.j, so nobody can tell what an adapter does or rely on it building against the real Moshi library. The adapters should use Moshi's published API with readable calls. Parsing and serialisation must stay exactly as they are: the same keys, the same null and missing-key errors, and the same output.

Today the AutoplaySeries adapter builds its key table with JsonReader.Options.a, gets its two delegate adapters through a_2.s and a_2.r with a trailing "adapter(...)" string, and produces its toString through a_2.h(36, ...). In fromJson it calls reader.c(), loops on reader.f(), dispatches on reader.r(options), and on -1 calls t() then u(). After the loop it calls e(). Null values throw through Util.j and missing keys through Util.e. toJson uses writer.c, g and f. None of these names is usable. a_2 also depends on a Kotlin reflection internal package, which is unclear and should not be a dependency at all.

The structure of the code shows what each call is, so I can map it to Moshi. The call before the loop begins the object and the one after ends it. The loop condition is hasNext and the dispatch is selectName. The pair in the -1 branch is skipName followed by skipValue. The comments confirm that the in-loop throw is for an explicit null, which is unexpectedNull, and the post-loop throw is for a missing key, which is missingProperty. On the write side, g takes a key string, so it is name. The delegate adapters become moshi.adapter(type, emptySet(), fieldName), and the list type becomes Types.newParameterizedType(List::class.java, Series::class.java). The 36 passed to a_2.h equals the length of "GeneratedJsonAdapter(AutoplaySeries)", so returning that literal probably gives the same text.

I could keep the nf/of names and add a thin shim that forwards to Moshi. That only moves the unreadable layer elsewhere. I could also drop these adapters for reflective or annotation-driven generation, but that risks changing error messages and key handling. Rewriting the calls in place keeps the control flow and the documented behaviour intact.

Some behaviour has to survive the rewrite. An explicit null for series_list or title throws inside the loop, and a missing key throws only after endObject. Repeated keys keep the last value. Unknown keys are skipped. toJson throws the NullPointerException asking for nullSafe() when given null. The StabilityInferred import stays as it is. The same renaming is needed in the other model adapters: HomeDataItem, AlarmNotificationResponse, where Util.c becomes DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor, and PremiumItemCommon, which imports from packages named json and jsonutil, including jsonutil.JsonUtil. Any remaining adapters in the package probably still need a look.

Tests should cover these cases:
- A round trip of a full object keeps both fields and writes series_list before title.
- A body with "title": null fails naming title and the title key, probably as Moshi's JsonDataException.
- A body without series_list fails as a missing property.
- Unknown keys are ignored.
- Duplicate keys keep the last value.
- toString returns "GeneratedJsonAdapter(AutoplaySeries)".